Several internal suspend helpers in the canvas monospace markdown code are named in PascalCase, like composables. They are not composables, so the names mislead readers and trip Kotlin naming lint. Rename them to ordinary lowerCamelCase function names and update every caller. Behaviour must stay the same.

The drag gesture handler in canvasMonospaceDragGesture launches two fling coroutines once a captured drag ends: a vertical fling always, and a horizontal fling unless verticalOnlyScroll is set. It calls them as CanvasMonospaceVerticalFling and CanvasMonospaceHorizontalFling. These, along with CanvasMonospaceClampScrollOffsets and CanvasMonospaceScrollEdgeEffect, are plain internal suspend functions that take Animatable or MutableState arguments. They are not @Composable, and Compose convention reserves capitalised function names for composables. So the fix is a pure rename to lowerCamelCase. I keep the signatures, the launch structure and the verticalOnlyScroll condition exactly as they are.

The declarations get renamed in their own files, and each call site has to follow. In this file that means the two fling launches. Other callers, for example wherever clamping and the edge effect are invoked, probably live in other files and still need checking so the build compiles. Because the functions are internal, nothing outside the module can break. No new test is needed beyond a successful compile. The existing drag and fling tests, if there are any, should keep passing unchanged.